The local variable in RemoteMessage that holds the Base64-encoded message body is named `sserialize`. That name is misspelled and hard to read in the fragmenting code that builds each fragment's data. It should get a clear, correctly spelled name. The rename is for readability only: fragments, sizes and message output must stay exactly the same.

In RemoteMessage, the body without the prefix is Base64-encoded into one line with NO_WRAP | NO_CLOSE. The result is stored in `sserialize`. That string's length becomes `msg_sz`, and the fragment count comes from it against `fragSize`. When `num_fragments > 1`, each fragment's "data" is `substring(i*limit, i*limit+alloc)`. Otherwise "data" is the whole string. The doubled "s" and the verb form make the variable look like a typo or a method call. I am renaming it to `serialized` at every use: the declaration, the length read, the substring call and the single-fragment branch. A missed use would not compile, so a partial rename cannot slip through quietly. I am changing nothing else, so the fragment bounds and the `>=` comparison keep their current behaviour.

In the same pass I am tidying RemoteMessageParser. There, `jot` and `jAr` become `json` in the two string-to-JSON helpers. Each name stays local to its own method. The existing fragmentation tests should pass unchanged. If none exist, a test should check three cases: a body shorter than `fragSize`, exactly `fragSize`, and over it. It should confirm the concatenated "data" fields equal the full Base64 string.